The fans list screen no longer builds alongside the rest of the home module. The sibling list fragments and the "me" page are moving to Hilt's generated base classes, and listener wiring on the item binder, the group window and the input window is moving to assignable properties. This fragment still uses the old style, and its special-attention menu entry points at a string key that is being replaced. It should compile against the updated APIs and behave exactly as before: same button and row taps, group selection or creation, and menu entries, with the correct label.

Today FansListFragment is annotated with @AndroidEntryPoint and extends BaseListFragment<FansUser> directly. It wires its callbacks through setter-style calls: setOnButtonClick and setOnItemClick on fansItemBinder, setOnChangeGroup on mGroupWindow, and setOnTextConfirm on mInputWindow. Its menu builds a special-attention MenuBean from R.string.special_attention, and only adds it when mCurrentUser?.isIsSpecialEnamoured is false, so a null user gets no such entry. InterestListFragment and AddUserFragment are being moved to Hilt_-prefixed supertypes and to property assignment for the same callbacks, so this fragment is the odd one out and will break once those APIs change.

I plan to follow the same pattern as the siblings. The fragment should extend Hilt_FansListFragment, and each listener should be assigned as a lambda through onButtonClick, onItemClick, onChangeGroup and onTextConfirm. The lambda bodies stay the same, and so do the conditional branches on enableButton() and on the "create" group value. Keeping this consistent with AddUserFragment and InterestListFragment avoids a mixed API surface. I still need to check how the generated Hilt_FansListFragment ends up with BaseListFragment<FansUser> as its parent, because the @AndroidEntryPoint annotation itself carries no base-class argument. The menu label should point at R.string.main_special_attention_full. I need to confirm that key exists in the module's resources and that special_attention is really going away.

Because the bodies do not change, behaviour should be identical. A test should pin down three things. Tapping a row calls showUserInfoPage with the user's userId. Choosing "create" in the group window opens group creation, and any other value is treated as a group id. The special-attention entry appears only when isIsSpecialEnamoured is false and shows the new label. Injection of mainNavigator and fansItemBinder also needs a check under the new supertype.